The readFrom methods of the Jce structs, KoBattleInfo among them, call stream readers named only a and b. These names say nothing about what gets decoded, so the code is hard to read and review. The calls should use descriptive reader names, with decoding behaviour unchanged.

In KoBattleInfo.readFrom every field goes through _is.a, whatever its type. String fields such as battleId, nextBattleId and winnerTeamId use the two-argument form (tag, required) and pass no default. teamIds uses the cacheTeamIds prototype. status and onStage pass their current value as the fallback. Nothing in a name like a separates a string read from a typed read, so a reader has to infer the type from the argument shape. The same pattern runs through GroupGameMatchNotice, BattleNotice, BattleData, GroupGameMsg and other structs.

I'll map the no-default string form to readString and the value/prototype forms, including those that used b, to overloaded read. The tags, the required flags and the arguments stay exactly as they are. JceInputStream has to expose these names, so that file changes too, and the other struct files have to move together. The struct files should then probably not call a or b any more, though that still needs a check. A round-trip test should pin down that absent optional tags behave as before: strings come back as whatever the reader returns, ints keep their current values.